The paddle code uses names that say the wrong thing, and that makes it easy to break. The calls behind power-ups 6 and 7 are named after a laser, but they make the paddle smaller or larger. The side animations are called laser frames and the idle and hit pose is called a cannon. Worst, the antenna's countdown is called `frozenTimer` while the freeze countdown is called `timeLedTimer`. Anyone touching freeze or antenna logic is likely to edit the wrong counter. Rename these so each name says what it does, with no change to how the game plays or draws.

The paddle state in `Paddle` and the drawing and power-up code in `GamePlay` work correctly, but several names do not match what the code does. `startLaser()` moves `x` to the paddle's centre, lowers `type` with a floor at 0, takes the new `width` from the per-type table, and re-centres and clamps. That is a shrink. `stopLaser()` is its counterpart, a grow. `edgeOffsets` holds the width of each paddle type: `GamePlay` fills it from `paddleSprites[idx].width + 1` divided by the cell size, and `setState` copies it into `width`. So I am renaming these to `shrink()`, `grow()` and `widths`.

The animation names are wrong too. `laserLeftIndex` and `laserRightIndex` are frames taken from `pushFrames`, driven by `pushLeftTimer` and `pushRightTimer`, and set to -1 when no push is running. They become `pushLeftFrame` and `pushRightFrame`. In `GamePlay`, the sprite arrays `paddleLaserLeft` and `paddleLaserRight` become `paddlePushLeft` and `paddlePushRight`. `cannonIndex` is a pose frame. It is forced to 2 while the hit countdown runs, and otherwise it steps through `idleFrames`. It becomes `poseFrame`, and `paddleCannonSprites` and `cannonShift` become `paddlePoseSprites` and `poseShift`. `hitState` is not a state but a countdown set to 3 when a ball lands on the paddle, so it becomes `hitTimer`. `flashTimer` only gates `beamOn` and the beam's blink, so it becomes `beamTimer`. `autoLedTimer` becomes `autoAimTimer`.

The timer names are the risky part. Today `frozenTimer` counts down while `antennaOn` is set, and the antenna blink in `GamePlay` reads it. `timeLedTimer` counts down while `frozen` is set and the game state is 1, and the HUD's frozen blink reads it. I want `frozenTimer` to mean the freeze countdown and a new `antennaTimer` to mean the antenna countdown. That moves an existing name to a different meaning instead of just renaming it. Any reference I miss will still compile but quietly read the wrong counter. So I have to move every use of the old `frozenTimer` to `antennaTimer` first, then rename `timeLedTimer` to `frozenTimer`. That covers the antenna draw in `GamePlay`, the frozen blink in `Hud`, the countdowns in `Paddle`'s update, and the resets in `init()`. Whatever code starts the freeze and antenna power-ups and sets their timers needs the same care; I still need to look for those writes and update them to match.

I am keeping the asset keys "plxle", "plxre" and the "pl…ce" pattern as they are. They name resource files, and changing them would mean renaming assets for no gain. The sprite arrays get new names, but they load the same files.

Other options are to leave the names alone and add comments, or to rename only the obviously wrong calls. Comments do not protect against the `frozenTimer` mix-up at the call site, which is where the mistake would happen. A partial rename would leave the same kind of trap for the next person. Since the whole set lives in a few files, renaming everything in one pass is the simplest fix.

Nothing should behave differently, so a test should check that behaviour is the same. Power-up 6 should still reduce `type` by one with a floor at 0, keep the paddle centred, and clamp `x` to the board. Power-up 7 should still enlarge it. After a freeze power-up, the HUD blink should follow the freeze countdown and `frozen` should clear when it reaches zero. The antenna sprite should blink on its own countdown. The push frames should still reach -1 when idle, and a ball landing on the paddle should still show pose frame 2 for the hit countdown.